The generated factory classes in the viewmodel layer, GalleryViewModel_Factory among them, implement and accept a provider type called h5.a_2, whose name says nothing about what it is. These factories should be written against the standard javax.inject.Provider interface instead. Then their signatures read clearly, anyone wiring them by hand or in tests can pass ordinary Provider instances, and they match the rest of the factories that are moving the same way. Behaviour must not change: each get() still builds a fresh instance.

Right now GalleryViewModel_Factory implements a_2 imported from h5. It holds five fields of that type (application, media settings, service controller, file repository, preferences), and its constructor and static create() take five a_2 arguments. The javadoc already calls the class a "Provider". It says nothing is resolved until get(), and that all parameters share one type, so a swapped argument only shows up as a cast failure in get(). What a_2 stands for is unclear from its name. The class uses it only as something with get(), which is what javax.inject.Provider offers. So the fix is to swap the type, not to rework the factory.

I'll replace the h5.a_2 import with javax.inject.Provider and retype the implements clause, the fields, the constructor and create(). I'll keep them raw, as they are now, and not add generics here. QuickScanViewModelFactory is already parameterised, but typing the parameters in this class would change create()'s signature and its casts. That is a separate change from a mechanical type swap, and keeping them raw keeps the get() casts and the parameter order exactly as they are. The same swap is going into AutoHideViewModel_Factory, SelectionViewModel_Factory, ForegroundTrackerFactory and QuickScanViewModelFactory. Callers that hand in a_2 instances will probably need to pass Provider objects now, and I still need to check each of those call sites.

The edge case the comment warns about stays: every parameter is the same raw type, so misordered arguments still compile. A test should build the factory through create() with five stub Providers that return known objects. It should check that get() calls each provider and that two get() calls return distinct GalleryViewModel2 instances.